Repeating notifications can be rescheduled for a time that has already passed. This happens when the job runs late, for example after the device was asleep or off. The next occurrence should always land in the future, so reminders don't fire back-to-back to catch up.

After NotificationJob posts its notification, it computes the next occurrence by calling nextFireDate once on the stored KEY_FIRE_DATE and KEY_FREQ, then enqueues again if the result is positive. Only one interval is added to the original fire date. If the worker ran well after that date, the "next" time may already be in the past. WorkManager then runs it almost at once, and each run advances by only one interval, so missed occurrences replay in a burst.

I'll keep calling nextFireDate on the result while it is positive and not after System.currentTimeMillis(). The loop condition checks next in 1..now, so a zero result still means "don't repeat" and ends the loop. I'm assuming nextFireDate returns 0 or a strictly later time for a non-zero frequency. That needs a look, because otherwise the loop would never end. A test should set a fire date several intervals in the past and check that the enqueued time is the first future occurrence.